The article cover screen opens the photo picker and reads its result through unclear one-letter calls on the photo library, such as a.a_2().f(1).b(3) and a.a(data). Nobody can tell which setting each call controls, so the picker setup is hard to check or change. The picker should use the library's readable public API. It should behave exactly as it does now: one photo at most, three columns, all image types, and the same theme.

In the cover activity, the picker is built once permissions are granted. A chain of opaque calls on a.a_2() sets up the builder. Single-letter calls finish it, and a.a(data) reads the picked Uris in onActivityResult. The arguments are the only hints: 1, 3, d_2.g.b(), three false flags and R.style.LPhotoTheme. I think these probably line up with LPhotoHelper.Builder's maxChooseCount, columnsNumber, imageType(LPPImageType.ofAll()), pauseOnScroll, isSingleChoose, isOpenLastAlbum and theme, then build() and start(this, requestCode). getSelectedPhotos(data) probably replaces a.a(data). I keep every value as it is, so behaviour should not change. That includes the order of the false flags, which I still need to check against the library's setters. I could wrap the builder in a shared helper. A direct named swap is smaller and easier to review.

The same chain appears in EditInfoActivity and SquarePublishArticleActivity. I update those in step so no file still imports the old a or d_2 names. The surrounding logic stays the same. A cancelled pick still leaves the slot alone, and an empty list still changes nothing. A test should show that the picker opens with a limit of one image, three columns and all image types. It should also show that a returned result still gives the list that the one-image request code handler uses.